The modify-and-submit menu tests are unreliable now that an invalid size is refused and the quantity is asked for again. The invalid-size test finds each dialog by taking the first component of a showing dialog's content pane and skipping only the one pane it was given. So it can pick up a dialog that has already been answered but is still closing, or miss an option pane that sits deeper in the dialog. The fill-time test reads the first row of the trades table, which is probably not the row of the order it just filled. Both tests should check the intended dialogs and row every time.

`modifyAndSubmit` now loops. It shows an input dialog, and if the text does not parse as a size, `ScanException.show` reports the error and the input dialog comes back with the same text. The test walks through three dialogs: the first ask, the error, and the second ask, which it cancels. The current `pane(other)` helper treats "the dialog showing now" as the first component of a `JDialog`'s content pane, as long as that component is not the pane passed in. This has two weak points. Setting a value on a pane does not make its dialog disappear at once, so an answered dialog can still be showing when the helper looks. Excluding only the one previous pane does not protect against an older one. Also, I still need to check how `ScanException.show` builds its dialog, and its option pane may not be the content pane's first child.

The condition I actually care about is "an option pane nobody has answered yet". `JOptionPane` keeps `UNINITIALIZED_VALUE` as its value until a choice is made, so I test that directly. I also search the whole component tree of each showing dialog recursively instead of relying on the position of the component. With this, the helper no longer needs an argument, and all three call sites become plain `pane()`. The polling loop and the "no dialog shows" failure after it stay as they are. I considered waiting for each dialog to be disposed before looking for the next one, but that depends on timing. The value check is a property of the pane itself.

In the fill-time test, `ExecReportElement` now takes its time from the order's `getExecTime` when the order has a fill. The assertion should therefore check the formatted fill time of the order the test just set. The table may already hold other executions. The order's entry is probably appended last, so I read row `getRowCount() - 1` instead of row 0. I need to confirm that the table does not sort or insert at the top.

The invalid-size test should establish four things. Typing "abc" produces an error pane whose message is `Language.get("Invalid_size")`. After that error is acknowledged, a fresh input dialog appears. Cancelling it leaves the quantity at 100. The trades test should establish that the shown time is the fill time, not the time the report arrived.